The card list adapter still depends on the old application-context accessor and on the old package for the item-click listener. The component module no longer provides context through AppContext. The click listener now lives under the common callback package instead of the listener package. Other adapters, such as the account detail, trade query, device and allocation record lists, are moving to the new names in the same pass. This adapter needs to move with them so that it keeps compiling against the reorganized component module. Its behaviour must not change: the same layouts, the same Glide loads and the same placeholders.

CardListAdapterNew reaches the application context through AppContext.context in two places. It uses it for the two Glide loads in bind, the card background into bgView and the bank icon into iconView, each with its own placeholder drawable. It also uses it to inflate the views in the view-holder factory. It imports OnItemClickListener from component.common.listener. The component module is being reorganized so that context is exposed as ContextHolder.getContext() and the listener lives in component.common.callback, which means these references need updating. The other adapters take the same route. Some of them called AppContext.get() and some used AppContext.context, and all of them now converge on ContextHolder.getContext().

I could switch the inflation to parent.context, which would be more correct for theming. TradeQueryAdapter already does that in one branch. But that would change behaviour, and this pass is meant to be a mechanical rename. So I keep the application context everywhere it is used today. The existing comment about Glide being bound to the application context stays true.

I leave the viewType branches exactly as they are. The emptyViewType branch inflates the card row and the normalViewType branch inflates the empty layout, which is odd but out of scope here. The empty layout is still inflated with a null parent. Callers that construct this adapter with an OnItemClickListener<CardList> have to import it from the new package, and that still needs a check across the module. A test should confirm that each view type still produces the same holder class and that the Glide loads keep their placeholder drawables. In practice a successful build plus a quick look at the card list screen covers most of it.